The picture upload events for IM can only say which upload they are about by an int position. The picture queue tracks each upload by its message's long id, so progress, success and failure cannot be tied to the right message. These events should carry that message id.

Today UpdatePicPercentEvent, SendPicToPicCloudSuccessEvent and SendPicToPicCloudFailedEvent each hold only an int position (plus percent or PicUrls). The picture queue knows an upload by its message's long id, and a position cannot name it reliably. I add a public long msgId field and a constructor taking a long id to each event. That constructor delegates to the existing int constructor with the id cast to int, then stores the full id. I keep the int constructors rather than replace them, so current subscribers that read position and current posters still compile and behave the same.

Overload resolution is the subtle part. An int argument still picks the old constructor, which leaves msgId at 0. Only a real long argument reaches the new one. The cast can truncate large ids, so position is only a fallback, and matching has to use msgId. The queue's posting code and the subscribers probably need a look so they pass a long and compare on msgId. A test should check that the long constructor keeps the exact msgId for a value above the int range, and that the int constructor leaves msgId at 0.